The invite-back screen and several sibling activities are hard to read. Locals carry one-letter or cryptic names such as y, m, u, b and bitW. Popup callback parameters are misspelled (pupupType) or wrongly capitalised (Data). The agreement screen is opened by first wrapping a single string in a throwaway array. I want these places cleaned up so the names say what the values are, with the same spelling used across the activities. Behaviour must stay exactly the same: the same counts shown, the same share link and image, and the same agreement pages opened.

In InviteBackActivity, the success handler parses the response data into a JSONObject and reads "sum" and "total" with getInt into y and m, then sets them on mInvitePeople and mInviteMoney. A reader has to follow the setText calls to learn that y is the people count and m the money total. In onPopupBack, u holds the cached UserInfo whose serial number builds the share url, and b holds the moments image from BitmapUtil.getShareImage. The override's parameters are pupupType, eventType and Data. I'll rename them to peopleCount, moneyTotal, userInfo, shareImage, popupType and data. These are all locals or parameters, so nothing outside the method depends on their names. Renaming a parameter of an overridden method does not affect the override.

For tv_activity_rule, the code builds String[] s1 = {"7"} only to pass it to ActivityUtile.startActivity. SettingActivity and WritingBackActivity do the same thing with inline arrays. Passing "7" directly only gives the same result if startActivity's last parameter is String varargs, which I'll confirm. If it is, Java packs the single string into a one-element array, and AgreementActivity receives exactly what it does now. If it isn't, I'd need to change the signature first, and that is more than this cleanup should take on.

The same spelling fixes belong in the sibling activities so the names match across the project. AboutActivity gets popupType and shareImage. MyUserInfoActivity gets popupType in its grade popup listener, and setheadImg is renamed to refreshUserInfo, because the method reloads mUserInfo and redraws every field, not just the head image. Every call site and the doc comment that mentions it must change with it. UserHomePageActivity's getUerInfo becomes getUserInfo. MyCompositionDetailActivity's newlist becomes imageUrls. A private method rename only compiles once every caller is updated, and the compiler will catch any I miss.

A test can't observe a local's name, so the useful checks are behavioural. A response with sum 3 and total 30 should still show "3" and "30", and a missing key should still leave both views unchanged. The share url should still end with code= followed by the serial number. Each rule button should still deliver "2", "3", "4", "7" or "8" to AgreementActivity as its single argument.